During a guided run, the voice reminders for distance and time intervals skip the final mark. For example, the last distance or time checkpoint is never announced. Every configured interval, including the last one, should be announced once.

In the reminder logic, I compute `curr` as `now` divided by the remind distance value, or by the remind time value, cast to an int. I announce only when `curr > 0`, `curr < distanceMarks.size()` (or `timeMarks.size()`), and the mark's state is 1. The mark then moves to 2 so it is announced only once. Because index 0 is excluded, the marks are probably keyed from 1 up to the map's size. If so, the strict upper bound means the highest key can never pass, and the final reminder is silently dropped.

The fix is to make the upper bound inclusive for both maps and leave the rest of the check as it is. Before relying on that, I still need to check how `distanceMarks` and `timeMarks` are filled, so I can confirm the keys really run 1..size and not 0..size-1. If a key equal to size is missing, `get(curr)` probably returns null, and comparing it with 1 could throw on unboxing. A test should drive `now` past each interval and assert that every mark, including the last, is announced exactly once, and that values past the last mark announce nothing and do not crash.